The character delete dialog's buttons show no labels. The red confirm button and the dismiss button render as empty boxes, so users can't tell which button deletes the character and which cancels. The confirm button should read "删除" and the dismiss button "取消".

Today ComposableContent exists for two kinds. Kind 20 is EXTRA_CONTENT and kind 21 is SECONDARY_EXTRA_CONTENT. Both invoke overloads return Unit without drawing anything, and the class comment even says no screen shows them. They are in fact the button contents of the character delete dialog, drawn through ScreenContentLambda kinds 16 and 17. So the dialog's buttons come up blank.

My fix is to have the two-argument invoke draw a label through s4.c_2.label, the same helper the OCR button labels use. It shows "删除" when kind is 20 and "取消" otherwise. The three-argument scoped overload delegates to it, so either call path draws the same text. The class comment has to be rewritten to match.

Any kind other than 20 falls to "取消". That is fine as long as only 20 and 21 are ever built, but it is worth checking. A test should confirm that kind 20 draws "删除" and kind 21 draws "取消" through both overloads.